The Kuaishou entry manager exposes its ad operations under names that match none of the other network adapters: loadVideoContent, loadFeedAd2, loadDrawAd2, loadFullScreenVideoAd2, releaseFullScreenVideoAd, showRewardVideoAd and so on. The Chuanshanjia, Guangdiantong and Huiliang adapters are moving to one shared vocabulary of show, showSplash, loadInsert, loadInformation, load, clear, loadRewardVideo, showRewardVideo and clearRewardVideo. This adapter needs the same names, so calling code can treat every network alike and not keep per-network spellings. Behaviour should stay exactly as it is. Only the public method names and the doc comments that mention them should change.

Right now EntryManager has one public method per Kuaishou ad type, each with its own name. Several carry numeric suffixes, such as loadFeedAd2, loadDrawAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2. Each load calls initSdk with the stored appId, builds a KsScene from Long.valueOf(sdid) and passes it to KsAdSDK.getLoadManager(). The show methods play the stored fullScreenVideoAd or rewardVideoAd when it is non-null. The release methods only null those fields. None of that logic is the issue. The issue is that the sibling adapters are being renamed to a common set of verbs, and this class would be the odd one out.

So I map each method onto the shared vocabulary. loadVideoContent becomes show and loadContentFragment becomes showForFragment. loadSplashAd becomes showSplash. loadFeedInfo becomes loadInformation, and loadDrawAd2 becomes load, matching the draw-feed load in the Guangdiantong loader. loadFullScreenVideoAd2 also becomes load, showFullScreenVideoAd becomes show and releaseFullScreenVideoAd becomes clear, matching the full-screen names used by the other adapters. The reward methods become loadRewardVideo, showRewardVideo and clearRewardVideo, the same names Chuanshanjia now uses. loadFeedAd2 becomes loadInsert. It loads a Kuaishou feed ad and reports its request with format 5, so the name is probably chosen because the caller uses it for the interstitial slot. I want to confirm that against the dispatching code rather than assume it. An alternative would be a shared interface, or thin wrappers that keep the old names next to the new ones. Wrappers leave two spellings for every operation, and an interface would force every adapter into identical signatures, which the parameter lists here clearly do not share. A plain rename matches what is happening in the other adapters.

The renaming creates overloads, so I check that they stay unambiguous. show(Activity, String, OSETVideoContentListener) and show(Activity) differ in arity. The two load methods take seven and six parameters, and their listener types differ as well (OSETDrawInformationListener against OSETVideoListener). A call that passes null for a listener still resolves by argument count. The draw load keeps its odd parameter order of sdid before adCode, while the full-screen load takes adCode first. I leave that order alone, because reordering would silently break callers that pass strings positionally.

The doc comments refer to the old names. The note on clear currently says showFullScreenVideoAd does nothing, the field comment on fullScreenVideoAd names showFullScreenVideoAd, and the show comment mentions releaseFullScreenVideoAd. They should name show and clear instead. The comments describing ordering quirks stay as they are, because the code they describe is untouched. In showSplash the request event is reported before Long.valueOf. In the full-screen load the scene is built before the request event.

Every caller of these methods has to move to the new names in the same change. That is presumably the dispatch layer that picks an adapter per network. Reflection-based or string-based lookups would not fail at compile time, so I want to search for the old names as literals too. The calls on the SDK objects, such as fullScreenVideoAd.showFullScreenVideoAd and rewardVideoAd.showRewardVideoAd, belong to Kuaishou's API and must keep their names.

A test should pin down that the new public methods exist with the expected parameter types, and that the old names are gone. It should also check that behaviour carried across. After clear, show must not touch a previously stored ad, and the same holds for clearRewardVideo and showRewardVideo. Show with nothing loaded must be a no-op. The reward flag given to loadRewardVideo must still reach RewardVideoLoadListener unchanged.